The user-centre test helper that answers an image picker only accepts a seed file name. It copies that file itself and then waits for the screen with the default timeout. Tests need to prepare the picked file separately, for example to hold on to it or to reuse it. Some picker flows also take longer than the default wait. The helper should support both.

Right now `UserRun.pick` takes a seed `name`. It writes the resource `/standin/backend/seed/$name` into `main.cacheDir` as `picked-$name` and taps the button once its click listener is set. It then waits for the started activity-for-result and answers it with a `file://` Uri. Last, it waits on `done` using `AppRun.idleUntil`'s default limit. Because the file copy is tied to the pick, a test can't get at the `File` or pick a file it prepared another way. Some uploads after a pick are probably slow enough that the default limit is too tight.

I'll move the copying into its own `seed(main, name)` that returns the `File`, and have `pick` take a `File`. That keeps the seed-loading convention in one place and lets callers build the file first. Inside `seed`, the `apply` block changes what `javaClass` would resolve to, so I'll load the resource through `UserRun::class.java` instead. I'll also pass an explicit 30_000 limit to `idleUntil`; the unit that limit uses still needs a check. Every existing `pick` caller now has to wrap its name in `seed(...)`.